The shared tables and accessors on GameCanvas are getting clearer names, such as the goods tables and the ground sprite tables. SpriteSequence.create and its stat lookup still use the old, misleading names (itemNotes, getStageValue, itemNames2, itemDescs, itemData). As a result, the sprite sequence class no longer lines up with the canvas. Sprite sequences should read the same per-type values, resource paths and per-item stats as before, under the new names, so the project builds and the data each field comes from is obvious to readers.

SpriteSequence.create builds a sequence for a typeId and a stage. It takes the display name from GameCanvas.itemNotes. It then pulls sixteen values through GameCanvas.getStageValue(typeId, n) for columns 0 to 0xf. These are an item index, a frame, and base/delta pairs for x, y, value, size, weight, rate and count. The stage sets the frame, which is clamped to zero. Each base gets its delta added frame times. For rate, the product is divided by 0x64 after multiplying. Finally, the item index selects a resource path from itemNames2, an image name from itemDescs, and three stats through lookupStat, which reads itemData at itemIndex * 9 + column + 2.

The need comes from the canvas, not from this class. GameCanvas is moving to names that say what the tables hold. The per-type table read here is the goods data, so it becomes goodsNames and goodsValue. The per-item table that carries sprite files and the nine-int records is the ground data, so it becomes groundNames, groundTexts and groundData. Other sprite builders are following the same scheme: BackgroundLayer moves to effectNames and effectTexts, and Actor moves to npcNames, npcTexts and npcData. If this file keeps the old identifiers, it probably stops compiling, or it ends up referring to tables whose names suggest a different meaning.

I will rename the references in place and keep everything else exactly as it is. I could add forwarding aliases on GameCanvas under the old names. That would keep this file untouched, but it would leave two names for one table and undo the point of the cleanup. Caching the goods row locally instead of calling goodsValue sixteen times would be a separate refactor, and it is not needed to follow the rename. The column numbers, the frame clamp, the per-stage arithmetic and the "/" prefix on both paths all stay the same.

The edge cases matter more than the renaming itself, because a wrong mapping here fails quietly. itemNames2 has to map to groundNames and itemDescs to groundTexts, not the other way round. A swap would still compile but would load the sheet as the image and the image as the sheet. lookupStat has to keep its stride of 9 and its offset of 2 when it switches to groundData. Stage values of 0 or below must still clamp the frame to 0. The rate must still truncate only the final product, which matches the existing comment.

Beyond this file, I still need to check that GameCanvas really declares goodsNames, goodsValue, groundNames, groundTexts and groundData with the same element types and indexing as the old members. I also need to search for any remaining uses of the old names elsewhere, for example in BattleCanvas, which now holds its heroes and enemies as SpriteSequence arrays.

A test should create a sequence for a known typeId at stage 1 and at a higher stage. It should check that name, the base fields plus frame-scaled deltas, stateCode, defaultSequence and alternateSequence equal values read straight from the goods and ground tables. It should also check that the resource and image paths are "/" followed by the groundNames and groundTexts entries for the goods row's item index. Finally, it should confirm that stage 0 produces the same frame as stage 1.